The cash-out code timer and several registration and wallet helpers refer to resources by raw integer IDs. Nobody can tell which drawable or string is meant, and the numbers silently point at the wrong resource, or at nothing, whenever resources are added or regenerated. These should refer to resources by name so they stay correct and readable.

Right now CashOutCodeTimer's onFinish sets the wallet menu background from getDrawable(2131166372). Its onTick reads a format string through getStringFromResource(2131821260) and fills it with the formatted remaining time. Those literals are generated R values baked into the source. The build assigns IDs, so they are not stable, and nothing checks that the resource still exists or is the right type. The fix is to import ht.lisa.app.R and use named constants: R.drawable.wallet_menu_background and R.string.cash_out_code_time_left. I am not changing the logic. The detached and null-context guards, the hiding of cashOutCodeLayout, and the reset of the stored code stay as they are.

The same pattern appears in RegistrationCountdownTimer, AvatarImageSetter and RegistrationClickableSpan, and probably elsewhere, so I will sweep those too. I still need to confirm that each name I pick resolves to the resource the old number meant. This matters most for the format string, because it must still contain one placeholder for String.format. A useful test runs onTick with a known duration and checks the "mm:ss" text. Another runs onFinish and checks that the background and visibility change.